The stream setup and header-reading code in the ExternalVideo2 view uses opaque local names such as `ier`, `bbb` and `egbuffer`. This makes it hard to follow how the init request is built and sent and how each stream header is read. Rename these locals so their purpose is obvious. Runtime behaviour must not change at all, since this is a readability cleanup only.

Right now the connection thread reads up to 64 bytes into `bufi`, then builds an `InitReq` in a local called `ier` (msg 1, type 9, channel 0, e 1, strtype 7). It serializes that into `bbb`, copies the reference into the `reqBytes` field, and writes `bbb` to `dout`. The read loop then fills a 24-byte buffer named `egbuffer`. It reads up to 16 bytes, breaks when `read <= 0`, tops up with `readFully` to exactly 16, and parses the buffer with `StreamHeader.fromBytes`. Nothing is broken. The names just hide intent. I'm renaming `ier` to `req` and `egbuffer` to `headerBytes`, and dropping the `bbb` temporary by assigning `req.getBytes()` straight to `reqBytes` and writing that. Because `bbb` and `reqBytes` already pointed at the same array, the bytes sent and the stored field stay identical.

I'm not touching the 24-byte size, the 16-byte reads, or the read-then-`readFully` logic. Changing any of those would be a behaviour change and belongs in a separate piece of work. All of these are method locals, so no other file is affected. I only need to make sure every use inside the loop is updated, which the compiler will confirm. A test, if any, would assert that the bytes written for the init request match the `InitReq` fields and that header parsing still yields the same width, height and stream length.